The SVG loader refers to the engine's vertex buffer object manager through an unclear, cryptically named type, `org.andengine.opengl.d.e`. This does not line up with the public AndEngine API that the rest of the SVG extension is moving onto. The loader should accept and expose the real `VertexBufferObjectManager`, so callers can pass the engine's manager directly and everything compiles together.

Today SVGLoader keeps a static field, mVertexBufferObjectManager. Its type is the unclear `e` from `org.andengine.opengl.d`, and the constructor takes a parameter of that same type and stores it in the static field. Other classes read the static directly. TriangleVertexBuffer passes SVGLoader.mVertexBufferObjectManager to its VertexBufferObject super constructor, and SVGPath passes it when it builds its AABB Rectangle. Those classes are being moved to the named AndEngine types in the same pass. If the loader still exposes `e`, they will no longer type-check against constructors that expect VertexBufferObjectManager.

I'll change the import, the static field type and the constructor parameter type to org.andengine.opengl.vbo.VertexBufferObjectManager. The static-assignment pattern stays as it is, because dependent classes rely on reading it. Redesigning how the manager is passed around would be a separate and bigger change. Any caller that constructs SVGLoader with the old type will probably need updating too. A useful test parses a small SVG through the loader with a real manager, then checks that the static field holds that manager and that a path's AABB is created without errors.